In Main's tab setup, the title views for the three tabs sit in locals named tv, tv2 and tv3. These names say nothing about which tab each one belongs to, so it is easy to mix them up when editing. The locals should have names that tell the explorer, search and history titles apart. Behaviour must not change.

Main builds three tabs in a fixed order: explorer, then search, then history. Right after each addTab it fetches the title TextView from the tab widget by child index 0, 1 or 2 and sets its height to 50. The index only lines up with the right tab because of the addTab order, which the existing comment notes. With locals named tv, tv2 and tv3, a reader has to count positions to know which title is which. So I'll rename them to explorerTitle, searchTitle and historyTitle, matching the explorerSpec, searchSpec and historySpec names already in the method. The same kind of cleanup is going into StartPageActivity, HistoryDatabase and ScrollMain, which have names like l_boResult, item1 and intent1 through intent4.

I could fold the three lookups into a loop over the widget's children, but that would change the structure rather than just the names. It would also move each lookup away from the addTab it relies on. A plain rename keeps the statements exactly where they are, with the same indices, the same height of 50, and the listener still attached after all tabs exist. There is no new logic to test. The only check that matters is that the tab titles still render at the same height and that switching tabs behaves as before.